Several job test classes each carry their own copy of the "click, then let the main looper run" helper, and some also idle the looper after every test. The help-centre tests should use one shared way of tapping views, so click behaviour stays consistent.

In HelpJobTest, a private static tap performs the click and then calls ShadowLooper.idleMainLooper(), because ButterKnife only accepts the next click after the looper turns. An @After method, rearmClicks, also idles the looper once more. ShellJobTest holds the same copy, and MoneyJobTest has another one that other tests import statically. I am putting a public static tap on AppTest, which every job test extends. That lets HelpJobTest drop its own helper and call the inherited one with no other edits. The org.junit.After import goes with it. I am not using MoneyJobTest's version, because that would tie unrelated tests to the money test class.

The @After re-armed clicks between tests. Every tap now idles the looper itself, so the next test's first click should be accepted. I still need to check whether AppTest already idles the looper during setup. The HelpJobTest screens should behave exactly as before.